When the cancel-trip confirmation dialog is recreated after a configuration change such as rotation, it starts the fetch again, so the trip can be cancelled a second time. The cancellation request should go out only once per dialog, even across rotation. Dismissing the dialog should also keep the base class's normal dismissal behaviour.

In onCreateDialog the fragment gets CancelTripConfirmationViewModel from ViewModelProvider, parses the arguments into it, and then calls fetchData every time. The provider hands back the same view model after a configuration change, so a rotated dialog starts a second fetch against a view model that has already fetched. Because this fetch cancels the trip, the cancellation can happen twice. I can tell a fresh view model from a retained one by checking recordLocator before parseExtras runs: it is null only when nothing has been parsed yet. I capture that flag first and call fetchData only when the view model is new. A flag stored in the fragment's saved state is another option, but it would be state kept apart from the data it describes. One edge case: if there are no arguments, recordLocator stays null, so a later recreation fetches again. That only posts the generic error again, which is harmless.

Separately, onDismiss overrides the base method without calling it, so DialogFragment's own dismissal handling never runs. I add the super call before notifying the ConfirmationDialogListener. A test should recreate the dialog, for example through an ActivityScenario recreate, and check that fetchData ran only once. It should also check that dismissing the dialog still calls onDialogClose.